The app crashes when a car-list refresh or page load in the activity special (活动专场) screen finishes after the user has already left the screen. This happens both when the request succeeds and when it fails. A callback that arrives late after the member leaves should just be dropped quietly, with no crash. Leaving mid-load is common, so this matters.

In OrganicCarListPresenter, each network callback ends by calling mView.appendData. That covers the success paths, which pass entity after setting the auction stop end times, and the failure path, which passes null after logging. The presenter extends CYPBasePresenter. mView is probably cleared when the view detaches. If the member closes the screen while a request is in flight, the late callback dereferences a null mView. RxJava then sends that NullPointerException to the thread's uncaught handler, and the app crashes.

The smallest fix is to wrap each appendData call in a null check on mView. I would do this in both success callbacks, the later success callback, and onFailure. Disposing subscriptions on detach would be cleaner, but that depends on base-class plumbing I still need to check. The guard covers every exit point regardless.

The test should open the special activity and wait for a tab to load. It then points the network at an unreachable host, triggers a refresh, and destroys the activity before the failure arrives. Finally it checks that no uncaught exception reached the main thread.